The saved-search form presenter no longer builds after the models and helpers it uses were moved to Kotlin-style property accessors and renamed parameters. The "show with" filter summary (free down, auction, inspection, registration card, hot deal, video) must keep carrying the same flags from the search form so saved searches still show what the user chose.

Right now SaveSearchFormPresenter builds its ShowWithItem with named arguments title, isFreeDown, isAucCert, isInspection and isRegCard, taking each from the matching searchForm field. ShowWithItem's constructor now names these label, hasFreeDown, hasAuc, hasInspection and hasRegCard, so the named call fails to compile. isHotDeal and isVideo keep their names. I will rename the arguments and keep the same source values, being careful that searchForm.isAuc goes to hasAuc and not to some other flag. The presenter also refers to RESULT_DELETED, which probably now sits in SaveSearchFormFragment's companion object, so I will import it from there rather than qualify every use.

Related callers move the same way: property access replaces getters and setters on adapters, AppPref and fragments, and addDisposable is called as a function. SaveSearchFormAdapter's when over item types probably has to be exhaustive now, so it needs a ShowWithItem branch; for now that branch does nothing, and I should check whether the row should render anything. A test should build the form from a SearchForm with mixed flag values and check that each ShowWithItem field matches its source flag and that the label string comes through.